The roster and other list screens can go out of date. Only painting brings their rows up to date from the session. If another caller asks how many rows there are, or asks which key is selected, before the next paint, it gets stale data. It may see a count that leaves out new contacts, or get a key that no longer matches what the user sees. Counting and reading the selection should always show the current session state, even when nothing has been repainted yet.

Today `refresh()` is called from the constructor and at the top of `paint`. It rebuilds `names` and `keys` from the session. It adds "(no contacts)" to an empty roster, then appends the chat rooms and services rows. Finally it clamps `selectedIndex` to the row count. Neither `size()` nor `selectedKey()` refreshes, so a caller between paints reads whatever the last paint left. I want the row count itself to refresh, and `selectedKey` to bound-check through it, so that both reflect the session.

The catch is that `refresh` calls `size()` three times: once for the empty-roster check and twice when clamping the selection. If `size()` starts refreshing, those calls would recurse with no end. Inside `refresh` I switch them to read `this.names.size()` directly. In `paint`, I call `size()` once at the start and keep the count in a local for the loop bound. This replaces the old explicit `refresh()` and avoids rebuilding the rows on every loop check. A plain "refresh first" call inside `selectedKey` would also work, but putting it in `size()` means every public path gets fresh rows.

`selectedKey` now refreshes before it compares, and the clamp inside `refresh` keeps `selectedIndex` below the new count. That matters when the list shrinks. Other callers of `size()` in this class or elsewhere probably assume it is cheap, and they still need a look. A test should change the session roster without painting, then check that `size()` and `selectedKey()` show the change. It should also check that an emptied roster counts the placeholder row plus the two menu rows.